The spine task loses scenes. When a listener is set, it copies the monitor's collected scenes, hands them to the listener, and then clears the whole map. Any scene recorded in between is dropped without ever being delivered. Scenes not yet passed on should stay in the map and go out in the next interval.

Today `run` on the Timer thread copies `monitor.spines.values()` into an `ArrayList`, calls `lpsListener.onSpineScenes(monitor.category, list)`, and then calls `monitor.spines.clear()` unconditionally. If another thread records a scene after the copy but before the clear, that scene is wiped without ever reaching the listener. I probably need to check how `spines` is populated and what map type it is. Removal during concurrent writes only behaves well if the map tolerates them.

My fix, when a listener exists, is to remove exactly the copied scenes via `monitor.spines.values().removeAll(list)`. Anything recorded later then survives to the next interval. I would rather do this than take a lock around the copy and the clear, because that would touch the recording side too. When no listener is set, nothing is delivered, so clearing everything still keeps the map bounded to one interval.

There is one edge case. `removeAll` matches by value equality, so if `SpineScene` defines `equals`, an equal but newer scene would also be removed. That needs a look. A test should record a scene during the listener callback and assert that it is delivered on the following run.